The GReQL graph test class carries a test, removeRoleDeletesTheEdges, that exercises removing role ends on a FunctionApplication (its arguments and its function id) through remove_argument and remove_functionId. That removal behaviour is not something the schema classes are meant to guarantee, so the test should go. The suite should build cleanly and cover only the graph API that is supported.

Today removeRoleDeletesTheEdges builds a FunctionApplication with arguments a, b, a and a FunctionId. It then asserts that remove_argument(a) first returns true and then false, that the no-argument remove_argument returns the remaining b, that the incidence lists empty out, and that remove_functionId leaves get_functionId null. That is a detailed contract for role removal on the generated classes. Since removal is not part of the API this suite is meant to pin down (and the methods probably no longer exist or no longer behave that way), the test is a liability. I drop it outright instead of rewriting it against some other removal path, because nothing else in the test class suggests one.

assertFalse is used only in that test, so its static import goes too, or it would be left as an unused import. assertTrue, assertNull, assertEquals and the list helper are likely still used by the other tests, but I should check before leaving them. The neighbouring test on argument ordering and incidence chaining stays as is and keeps covering add_argument.